On the Mangal Karyalay booking form, a user can generate the PDF and then edit fields such as the program, dates, times, email, child name or mobile number, or change the attached files, and still submit. The submission then carries a PDF that no longer matches what was entered. Submitting should be blocked with a prompt to regenerate the PDF whenever the form has changed since the PDF was last generated.

Right now the generate path builds strFileNames and runs GeneratePDF, and the submit path only checks network, validateFields() and cb_agree before calling submitForm(). Nothing ties the generated PDF to the form state, so any edit made after generation slips through. I want a snapshot of the inputs taken when the PDF is generated, and a comparison at submit time. I'll write a small helper that joins strProgram, strSdate, strEdt, strFtime, strTtime, strEmail, the child-name text and strMobile, followed by each attached file's name, separated by newlines so neighbouring values can't run together. I store the result in a new pdfSource field right before starting GeneratePDF, and at submit I compare a fresh snapshot against it. If they differ, I show a toast asking the user to generate the PDF again and break out of the click case. A null pdfSource (no PDF generated yet) also fails the comparison, which is the behaviour I want.

This is cheaper than tracking edits with per-field watchers, and it covers changes to the attachment list as well. One thing to check: the str* fields are probably filled during validateFields(), so the submit-time snapshot should reflect the current input. A test should generate, edit one field, submit and expect the toast. It should also cover generate-then-submit with no edits going through, and adding or removing an attachment after generation being blocked.